The login fragment doesn't compile against the current utility code. It restricts the account field's characters and attaches error views to the account and password fields through InputValidator calls, and it logs a keyboard failure with ErrorLogger.loge. Those entry points don't line up with what the helpers now provide. The other login and register screens call the same helpers, so they need the same fix.

The screen should build again and keep its behaviour:
- the account field accepts only the same allowed characters;
- errors still appear under each field;
- the keyboard-delay failure is still logged.

In its setup, this LoginFragment does three things. It restricts etAccount to a fixed string of ASCII letters, digits and ". - _ @" by calling InputValidator.setAllowedChars. It binds etAccount to tvAccountError and etPassword to tvPasswordError through InputValidator.bindErrorView. Inside the try around the delayed KeyboardUtils.showSoftInput, it reports failures with ErrorLogger.loge. Across the login and register fragments the same job is spelled several ways: setAllowedChars, setInputFilter, bindErrorView, bindErrorText and bindErrorFlag. That spread is the real problem. InputValidator should probably keep only pure checks such as email validity and password length, and the view-wiring helpers should sit in one place.

I'm moving the filter and error binding to ContextUtils as setInputFilterEmail and bindErrorView. I'm doing the same in every sibling fragment rather than adding aliases back to InputValidator, so there is a single name for each job. I'm also switching the logging call to ErrorLogger.log, which I expect is the method the logger exposes. I still need to confirm that ContextUtils.bindErrorView has the signature (EditText, TextView). The allowed-character string, the null-means-masked password observer and the postValue calls for the default email and password stay exactly as they are. The import list changes to match: ContextUtils comes in and InputValidator goes. Nothing else in this file uses InputValidator.

The other screens get the same treatment. In one RegisterFragment, a PasswordValidator.isValid check becomes InputValidator.isAtLeastFiveChars, which I need to verify keeps the same rule. A test should confirm two things on each screen. First, typing a disallowed character into the account field is rejected while ". - _ @" are accepted. Second, the error text shows under the bound field. A build of the module is the first check.